News list pages misbehave on refresh. After "load more", a refresh that brings back fewer items than are shown leaves the display wrong. A refresh that reads nothing wipes the rows. A page whose first load failed does not show its rows when pulled once back online. Refreshes should handle all three cases sensibly.

In NewsBodyView, the handler switches straight on msg.what, so every refresh message (what 2) is treated as a normal refresh. An empty list therefore replaces the rows. A refresh on a page that never built an adapter, because its first load failed, is also treated as a refresh rather than a first load. I plan to remap what 2 before the switch. An empty list goes to the failed-load path (-1), so the rows already shown keep their list. A null adapter goes to the first-load path (1). This keeps the existing cases intact and avoids adding branches inside them. The paging bug is in getCount. It clamps showNewsCount to newsSize only when newsSize is 10 or fewer. A shorter refresh after "load more" leaves showNewsCount above newsSize, so the clamp must also apply when newsSize is less than showNewsCount.

For the test in NewsTest, I want to reuse ListsTest's copyFeed and refresh helpers. They are private now and need package visibility. The test should seed 25 items offline, click "more", and expect 21 rows. It should then refresh with 12 and expect 13 rows, with 条目12 at index 11. A refresh with 0 should leave 13 rows. Finally, it should pull the focus page back online and check that its first row appears.